Starring the daily quote on the home screen saves a favourite in a different form from the one the quote cards use. The same quote therefore shows as not favourited on its card and can end up stored twice. The home star should save, look up and remove the exact entry a card would, so each quote has one favourite shared across both screens.

Right now the star's click handler builds its key as quoteText plus "##" plus quoteAuthor. The loadQuote paths pass the cached string, storedQuote or entryString, straight to updateFavoriteIcon, and that string is in the same "##" form. The quote cards, going by the favourites test, store the text with the "##" replaced by a line break. So the home entry and the card entry never match. I'll change the click handler to join text and author with "\n". In both loadQuote branches I'll convert "##" to "\n" just before calling updateFavoriteIcon. The cached today-quote stays in its "##" form, because SharedPrefsHelper and the display code probably depend on it. Only the lookup key changes.

One edge case stays as it is: a quote with no author shows unknownAuthor, and that text becomes part of the key. I'll keep the comment that says so. Favourites already stored in the "##" form from the home star won't match any more, and that probably needs a look. The test should star the quote on home and check the database under the "\n" key. It should then open the quotes list and confirm that card's star is on, with exactly one row stored. After a restart, clicking the star again should remove the entry.